SignOutView does not carry its own default sign-out behaviour. Every screen that implements it has to write its own showLogin and setCallback. Pressing back on such a screen also does not run the auto-sign-in check. I want the interface to supply these defaults, so that sign-out, the logout dialog and back-press handling work the same everywhere without copied code.

Today showLogin and setCallback are abstract, even though SignOutViewHelper already holds the real behaviour in showLogoutDialog, runCallback and checkAutoSignIn. The SignOutBase supertype also probably does not resolve without an import. I'll alias com.fs.interfaces.HasBackPressedFunction as SignOutBase. Then onBackPressed can have a default that calls checkAutoSignIn, and showLogin and setCallback can delegate to the helper. I'm keeping the helper as the single place for the logic rather than moving code into the interface bodies. That way fragments that override these methods, such as DalviRixListFragment and HandoverFragment, can call SignOutViewHelper directly instead of super<SignOutView>. This matters in the not-yet-added case, where viewBinding is unusable and the fragment must fall back to runCallback.

checkAutoSignIn reads the view's Koin scope through internal API, so it needs an OptIn for KoinInternalApi. AlertRabbitModule.getConfig also needs the same opt-in. The implementers also need their resume handling moved onto FragmentResumeHandler. A test should check three things on an implementer with no overrides: showLogin shows the logout dialog, setCallback runs the callback, and back press triggers the auto-sign-in check.